The phonebook job tests leave three behaviours of the address book unchecked. The first is an operation that never finishes because the app was killed during it. Such an operation must be dropped when its alarm fires, or after an hour if the alarm is gone, so the page's buttons come back. The second is logging out. It must refuse while an operation runs, and otherwise wipe the address book's copy, preferences and alarm, then close the main screen. The third is the first-start wizard's address-book page, whose screens still need mapping. Without these tests, regressions here would go unnoticed.

The test class opens the sync page by going through the main screen. After signing in it skips the TimCloudAccountActivity if that appears, waits for idle, clicks the menu_sync item and returns the page that comes up. The reference to the main activity is a local in that helper and is lost afterwards. Logout is a menu item on the main screen, not on the sync page, so a logout test needs that activity. The simplest fix is to keep it in a field, `main`, set at the point where open() already holds it. Backing out of the page or hunting for the activity again would add navigation the tests don't care about.

For the stale-operation case (P19) I mark an operation as running through PhonebookManager.setCurrentTaskOperation with SYNC_IN_PROGRESS. After idling, I check that imgBgBackup is disabled. Then I look for the scheduled alarm and check that its saved intent targets OperationsAlarmReceiver, so the test is tied to the intended receiver and not to any alarm. Sending the PendingIntent should bring the state back to NO_TASK_IN_PROGRESS and leave SynchUtils reporting sync status "2". The button should be enabled again and no alarm should be left. The test comment says the alarm is a 90-minute one. I don't wait out the real time; firing the alarm directly is enough.

The second half of P19 covers a phone restart, where the alarm is lost. I start a BACKUP_IN_PROGRESS operation and cancel its alarm through the AlarmManager. The page only rechecks when it is shown again, so I select navigation item 0 and then 2 to force a refresh. At that point the button must still be disabled, which guards against dropping live operations too eagerly. Next I push the startTimeTaskInProgress preference back 61 minutes, clear of the one-hour threshold rather than on it, and refresh again. The button should then be enabled. I use run.await there, because the drop may settle asynchronously.

For logout (P20) I need a real address book first. I sync, turn on the sync toggle, and wait until the server profile reads "au 1". Then I choose a sync type, so there is an alarm and preferences to wipe. With a backup marked as running, clicking menu_logout on `main` must show the logout_warning_phonebook_operations_in_progress message. The app's copy must still hold 1 contact. After clearing the operation and logging out again, the copy must hold 0 contacts. The deviceSyncTag and syncType preferences must be empty strings, no alarm may remain, and the main activity must be finishing.

I rely on helpers this class probably already has: alarm(), message(), appCopy(), chooseSyncType(), sync() and contact(). I should check that alarm() returns null when nothing is scheduled, because both new tests assert on that.

The wizard case (K5) is not ready to assert anything yet. I don't know which activities follow run.signIn for a new user, nor in what order. So for now the test only signs in, steps through the next activities and prints each one. What I learn there decides what the real assertions on weekly sync should check.